The presenters in the app still build and track their network calls through an opaque subscription-holder type whose methods are single letters (a, b), so nobody can tell at a glance whether a call adds a request, subscribes to it, or cancels everything. HomePresenter and its siblings (NewOrderPresenter, ProfitPresenterImpl, CreatePackage2PresenterImpl, MarketingPresenterImpl and others) should read in plain RxJava 1 terms. Behaviour must stay the same: detach and start still cancel tracked requests, and the presenter still accepts new requests afterwards. This matters for review and for safely changing request lifetimes later.

Right now HomePresenter keeps an `rx.e.b` field built in the constructor. Each request from `RetrofitClient` (getAmountRpc, withdrawGetInfo, ForceNoticeQueryRpc, myProfitRuleList) goes through a `.b(...)` call with a `ResponseSubscriber`, and the result is handed to `subscriptions.a(...)`. `detach()` calls `subscriptions.a()` with no argument. The comments are the only reason to believe that the one-argument `a` registers a request and the no-argument `a` cancels all of them. The names themselves explain nothing, and the same overloaded letter means two opposite things.

From how these calls are used, I read the holder as RxJava 1's `CompositeSubscription`, `.b(subscriber)` on the observable as `subscribe`, and `a(sub)` as `add`. The no-argument `a()` is the one that needs care, because `CompositeSubscription` has both `clear()` and `unsubscribe()`. `unsubscribe()` closes the composite for good, and anything added later is cancelled at once. `clear()` cancels the current members and leaves the composite usable. NewOrderPresenter and CreatePackage2PresenterImpl call the no-argument form from `start()`, and they clearly go on issuing requests afterwards. So it is probably `clear()`. Mapping it to `unsubscribe()` would quietly break every request made after the first start or detach.

I could hide the letters behind small helper methods or a wrapper class. That would just add one more layer over a library API that already has clear names. Using the library type and methods directly is simpler. It also matches the way each presenter already declares and fills its field, so the edit is the same mechanical rename in every presenter. I keep each request's shape and its place inside or outside the composite exactly as it is. `checkJLInfo` subscribes without registering with `subscriptions`, so `detach` still does not cancel it. I am not folding it in here, but it deserves its own look. The odd `hideLoading` in the withdrawGetInfo success path is also untouched.

The same rename has to happen in NewOrderPresenter, ProfitPresenterImpl, CreatePackage2PresenterImpl and MarketingPresenterImpl, and in any other presenter that still uses `rx.e.b`. That applies to the field type, the constructor or initializer, every `.b(` that subscribes, and every `.a(` that adds or clears. A project-wide search for `rx.e.b` should find them all. `DataSubscriber` in ProfitPresenterImpl takes the same `subscribe` rename. It is also worth checking that the RxJava 1 dependency actually exposes `rx.subscriptions.CompositeSubscription` under that name.

A test should pin down two things. First, after `detach()` on HomePresenter, an in-flight tracked request must not call the view. Second, after `detach()` or `start()`, a newly issued request must still reach its `onSuccess`, which shows the composite was cleared and not closed. For ProfitPresenterImpl, `unsubscribe()` should cancel a cash-out request that is still running, as its comment promises.